The order upload and save tasks call helpers on EditDishesActivity through names like access$3300, access$4300 and access$6200. These names say nothing about what they do, so the code is hard to read and easy to break. The calls should go through readable helper names on the activity, and upload behaviour should stay exactly as it is now.

UploadOrderTask's doInBackground builds the OCR record. It takes the time string from EditDishesActivity.access$3300(activity.orderTime), the same call SaveOrderTask uses for the add time, and the dish payload from access$4300(dishes). When the result status is 0, onPostExecute calls access$6200(activity). After that it starts OrderSyncService and locks saving and editing. From the call sites, the first helper parses the order time, the second turns the dish list into JSON, and the third drops the pending sync broadcast receiver so the order is not sent a second time. I plan to expose these on the activity as parseTime, dishesToJson and unregisterSyncReceiver. Each call site then reads for itself, and I will add a short comment on why the receiver is unregistered.

SaveOrderTask has to switch to parseTime in the same step, since both tasks must keep sharing one time parser. The activity itself has to offer these methods. Other callers of the old names still need a look. A test should confirm that the submitted time string and the saved add time still come from the same parse. It should also confirm that a status-0 upload unregisters the receiver before the sync service starts.